The playlist screen's dependency wiring has fallen out of step with the playlist presenter. The presenter now reaches its own list source through a different accessor than the screen reads, so the editor, list, selection and sorting-wrapper lookups no longer get the presenter's list. Each of them should get exactly the source the presenter itself reads and moves items in. Otherwise sorting, selection and editing act on different items from the ones the user sees.

Right now the screen builds its Koin parameters from presenter.dataSource in four places: the editor parameters, the positional list-presenter parameters (strings, source, interactor), the selection parameters, and the parameters for the SortedDataSource wrapper. The presenter itself no longer uses a dataSource member. It opens songs from getRouter().items, and it bounds and moves positions through getRouter().getCount() and getRouter().move(). So the object the presenter actually works with is whatever getRouter() returns. The name is unclear for something that acts as the list source, but it is the accessor the presenter relies on. If the screen kept handing out a different reference, the wrapper and the delegates would see items other than the ones the presenter moves and opens.

I'll switch every one of those lookups to presenter.getRouter(). That keeps the existing rule that the editor and selection get the unwrapped source, not the SortedDataSource wrapper. I'm not inventing a separate accessor or caching the value in the screen, because the presenter's own calls define which object is the source. The positional order in the list-presenter parameters has to stay strings, source, interactor. The resolution order in createPresenter still matters, since the presenter must exist before the wrapper lookup. I also need to update the doc comments that name presenter.dataSource. A test should check that the wrapper, the selection and the editor all receive the same instance the presenter reads from, so that a move done through the presenter shows up in the sorted view.